After the player view is released, the first-load progress bar keeps refreshing every 10 ms, because nothing stops that loop unless the video starts rendering. Touch gestures are also handled wrongly. Every touch reaches the gesture detector even while the poster is showing or the first load is still running, and some events are handled twice. Releasing should stop all pending player work. Gestures should be ignored until the poster is gone and loading is done.

Right now `release()` removes `MSG_PLAYER_UPDATE_INFO` and `MSG_PLAYER_SHOW_CONTROL_BAR`, and its comment says outright that the first-load loop is left alone. That loop reposts `MSG_PLAYER_FIRST_LOAD` every 10 ms and only stops when onInfo case 3 removes it. If the view is released before that info arrives, the handler keeps ticking against a suspended video view. The fix is to remove `MSG_PLAYER_FIRST_LOAD` in `release()` next to the other two. I also need to update that doc comment and the comment in the play path, which still names onInfo case 3 as the only stop. Play already removes any pending message before posting, so a later replay still starts a single loop.

In the touch handler, `mGestures.onTouchEvent(event)` sits inside a guard and is then called again unconditionally. So the guard does nothing, and when it holds the detector sees each event twice. That probably doubles taps and scroll distances. I'll drop the unconditional call and keep only the guarded one. The guard checks `mThumbnail`, but the poster visibility that matters is probably held by `mThumbnailCtl`, the poster's container. I'll switch the check to that, though how it is toggled still needs a look. `return true` stays, so the view keeps receiving the rest of the gesture.

Tests should pin three things. After `release()`, no first-load message stays queued. With the poster visible, or with `isFirstLoad` true, the detector gets no events. Otherwise, each event reaches it exactly once.